In ShareDialog, prepareShareParams builds its share parameters in a local variable named shareParams1. The trailing digit makes it read like one of several variables and sits awkwardly next to the field it fills. Rename it to something clearer so the method is easier to read, with no change in behaviour.

Right now prepareShareParams does nothing if shareModel is null. Otherwise it creates a Platform.ShareParams in a local called shareParams1. If the model's title is null it sets an empty title, and otherwise the model's title. It copies over the text, URL and image URL unchanged, then assigns the object to this.shareParams. The local's name is the only awkward thing. The "1" suffix suggests a sibling variable that doesn't exist, and the name is nearly the same as the field.

I'll rename the local to params and leave everything else alone: the null guard, the title fallback, the setter calls and the final assignment to the field. The local is confined to this method, so nothing else needs updating. Because the behaviour is identical, any existing checks on the title fallback and the copied text, URL and image URL should still pass as they are.